StoryScreen no longer fits the rest of the game code. Its base class, the key canvas and the bitmap font have renamed their methods and fields, but StoryScreen still calls and overrides the old names, so the project no longer builds. Worse, an override that keeps an old name could stop being called and fail silently. StoryScreen should use the current names for every method it overrides, every inherited field it reads, and every helper it calls. Chapter browsing, loading transitions, the result screen and name display must all behave exactly as they do now.

StoryScreen extends GameCore and overrides its hooks. isCommandEnabled answers condition codes such as 13, 14, 41 and 43 and hands the rest to super. navigate dispatches actions such as 23, 25, 11, 28 and 29. handleInput takes over keys on the chapter screen, state 14. finishTransition drains the PlayerNameStore load task. paintChapterMenu draws the chapter list. applyState patches the state array for the screen being built. These methods also read inherited fields under old names: state, cursor, labels and stateChanged, plus the static GameCore.lastChoice. They call KeyCanvas.setSlot, BitmapFont.setIndex, and font methods such as textWidthOf, textWidth, charWidth, drawText, setStyle and resetStyle. The collaborators now use different names: KeyCanvas has setSoftKey, and GameUtil uses the font's setAlign and restoreAlign. So StoryScreen is the part that no longer lines up.

The risk goes beyond compile errors. Calls such as super.isCommandEnabled fail loudly. A subclass method that keeps an old name without calling super would still compile, but it would stop being an override, so the base class would never dispatch to it. This code has no override annotation to catch that. For that reason I rename the overriding methods themselves, not just the call sites. isCommandEnabled becomes evaluateCondition, navigate becomes handleCommand, handleInput becomes update, finishTransition becomes isBlocked, and paintChapterMenu becomes paintItem. Each super call gets the matching new name. Adding old-name wrappers in the base class would also restore the build, but it would leave two vocabularies in the code and the same override trap, so I don't do it.

Inherited fields get the same treatment. state becomes sequenceData, cursor becomes selectedIndex, labels becomes textLines, stateChanged becomes needsRedraw, and GameCore.lastChoice becomes GameCore.lastCommand. selectItem becomes moveSelection. KeyCanvas.setSlot becomes setSoftKey, and BitmapFont.setIndex becomes setNumber. For the font, textWidthOf becomes getStringWidth, textWidth becomes measureWidth, charWidth becomes charAdvance, setStyle becomes setAlign and resetStyle becomes restoreAlign. The subtle case is drawText. The one old name served two uses that now have separate methods. Calls that pass a text id (items, 94, 95) go to drawAligned. The StringBuffer calls in the record loop go to drawStringAligned. I have to check each call's argument type rather than replace them mechanically. Since sequenceData and selectedIndex are reached without this, I should probably confirm in GameCore whether they are static. The semantics stay the same either way.

No logic changes, so the fragile spots must keep their exact form. The state slot indexes stay as they are: 2, 3, 4, 5, 8, 10, 13, 14 and 18, and 8 plus the cursor shifted left by 2 in action 11. In action 11, the slot read still comes before super.handleCommand, because that call may replace the array. In update, the sync of the result screen's frame and sub code still runs after super.update. The overflow arithmetic in the name truncation keeps its 'W' width worst case, only under the new name. Some comments still mention navigate, and I may refresh their wording.

Other files need checking as well. Every other GameCore subclass must rename the same overrides, or it silently loses them too. GameCanvas calls into the screen, and I need to confirm it uses handleCommand and the renamed timers. I should also check that nothing still calls finishTransition or paintChapterMenu by their old names.

A test should pin down dispatch, not just compilation. On state 14, key 12 should move the selection and reopen the chapter through command 23, and key 262144 should leave. Once the load task reports done, isBlocked should fire the pending command. State 24 should carry the pending frame into slot 8. The chapter screen's paint path should run StoryScreen's version, not the base one.